When a web page asks the bridge to open a mixed video ad, the request goes through the generic context service rather than the ad loader service the app registers for ads. Route mixed video requests through the registered ad service so the page still gets its openVideoAd callback.

Today openMixVideoAdInternal takes a ContextService from AbTestManager.getContextService() and calls loadMixVideo on it. It builds the request with an AdRequestBuilder and passes an AdListenerAdapter wrapping the bridge. Ad loading is meant to live behind AdLoaderService, which AbTestManager.getAdManager() provides. So the mixed video path skips whatever ad service is registered. I will switch the lookup to getAdManager() and the import to adservice.AdLoaderService. I keep the same loadMixVideo call, request builder and listener, so callers of openMixVideoAd don't change. Other files probably need changes as well: getAdManager has to exist on AbTestManager, and AdLoaderService has to declare loadMixVideo. I still need to check both.

The test should drive the path end to end. It builds BaseWebViewActivity with an intent extra and gets the JsBridge from the WebView's "DRQFQ" interface. It calls openMixVideoAd with empty codes and idles the main looper. Then it asserts that the last loaded URL is javascript:openVideoAd(0, ""). That shows the registered ad service answered through the listener back into the page.